The pickup confirm screen's injection in the view-model component writes each field of PickupConfirmOrderActivity by hand, which duplicates the screen's own members injector. Injection should go through that injector, so there is one place that decides what the activity receives and how.

Right now injectPickupConfirmOrderActivity sets orderComponentManager, pickupApi, viewModelFactory and couponViewModelFactory on the activity directly. The coupon factory builds a PickupRetentionCouponViewModel from the helper, getCouponRepository2() and reserveTimeSelector(). The activity's members injector already has static per-field setters, and its comment says the fields must stay public because of them. It is being turned into a proper dagger MembersInjector. Its constructor takes four javax.inject.Provider arguments, and injectMembers reads each one and calls the matching setter. It also takes MopDataManager for pickupApi now, which is what getMopDataManager2 supplies.

So the component should build that injector and call injectMembers. Each provider is a lambda or method reference. The view-model and coupon factories have to be wrapped one more level, as a provider that returns the factory. The dependencies stay the same. The injector writes the fields in a different order, with viewModelFactory set before pickupApi. That shouldn't matter, since each setter only stores what it's given. A test should check that all four fields are set and that the coupon factory still uses the coupon repository and reserve-time selector.